BusinessUtils names the H5 web page and goods-details screens with hard-coded class-name strings. If either activity is renamed or moved, navigation breaks silently at runtime. Those references should follow the real classes, so that a rename or move is caught at compile time.

BusinessUtils keeps H5_WEB_ACTIVITY and GOODS_DETAILS_ACTIVITY as literal strings holding the full class names under com.library.ui.activities. Nothing checks those strings against real classes. When either activity is moved or renamed, the code still compiles, and the failure only shows up at runtime when the string is used to open the screen. Both activities are in the same module as BusinessUtils, so I can import them and derive the constants from H5WebActivity.class.getName() and GoodsDetailsActivity.class.getName(). The constants stay plain Strings, so code that reads them does not change.

MODIFY_SECURITY_TYPE_ACTIVITY stays a string on purpose. It points to module.bbmalls.me, which is probably a feature module this library cannot depend on, so a class reference there would break the build. The same reasoning applies to the route path constants. A test should check that both constants equal the names of the real classes, and that opening each screen through them still works.